The Robolectric test helpers can register and log in a user, but they cannot give that user any saved orders. The screens that list, resume or submit orders start out empty in tests, so the only way to cover them is to click through the whole multi-person create flow first. We need a helper that leaves the logged-in user with a realistic draft order on disk: a main applicant, an emergency contact and one relative. It should offer the choice of a bare draft or one where every task is done, with photos present for the image steps.

The helper class today covers app startup, opening activities, waiting on conditions, and a registration flow. That flow ends once the login screen is finishing, checks that GlobalData holds a customer id, and returns the email used. Nothing past that point exists. Tests for home-page jobs, order lists and submission need an order already persisted for the current user. The app stores orders as plist files: one index of orders, a summary per order, a per-person record, and images under a per-person folder. A test can't put these in place without knowing that layout.

I don't want to drive the UI through the create flow, because it is long and fragile and would tie every order test to the create screens. I'll write the files directly through ParserPListUtils, the same utilities the create flow uses. That way whatever the app reads back matches what it would have written. I'll start by reloading PListData.writeOrders from ParserPListUtils.getWriteOrders(), so the in-memory index matches disk. Then I'll insert the new WriteOrders.Dict at position 0 and write the index back. Tests can rely on it being the first order.

The draft gets a timestamp-based order id. It has three people: main applicant, emergency contact and a relative. Each person's LocalId is derived from the same timestamp plus an offset, so the three don't collide. The summary lists all three as applicants. The main applicant's Relationship is empty and the others use a family relationship, which is probably what the create flow writes. The summary takes its email from the logged-in customer, so the helper must run after registration. Travel dates are set a few days ahead so nothing looks expired. Each person also gets its own record: WritePersonMain with id number, phone and email, WritePersonEmergency with id number, and WritePersonAdd with just a name.

The complete flag decides whether CompletedTasks is filled. For a completed draft I walk the task list for each role: MainApplierTasks, EmergencyContactsTasks and RelativeTasks. I mark each task done, then open that task's own plist and read its "Tasks" dictionary. Some step types need more than a tick: for every step whose Type is "Image" I save a small blank bitmap through ImageUtils. The path is ProcessUtils.getOrdersPersonPath plus the step's DataKey, so a later check for existing photos passes. The step dictionary is walked by its hash-map values, so order doesn't matter. Other step types such as text fields are left alone; the person records carry the basic fields. Whether submission needs more than that still needs a look.

Edge cases: calling the helper twice gives distinct ids unless the clock hasn't moved, which in practice it will have. Relative and emergency LocalIds must not clash with the main applicant's, and the offsets handle that. Bitmaps need Robolectric's graphics support to save. I'm assuming the image directories get created when saving, and that should be checked in ImageUtils.

Tests should confirm the draft shows up on the home and order screens as the first entry. They should also show that a complete draft counts as ready, with all tasks done, while an incomplete one doesn't. The account tests are moving to waiting on exact toast messages at the same time, so the shared helpers are getting firmer assertions across the board.